The layout link record uses misleading field names. The node a link is measured against is called `parent`, and the gap applied between nodes is called `cellIndex`. This makes the relayout code hard to read and easy to misuse. The fields should be named for what they really hold.

Today ItemBounds keeps a `parent` node, an `items` array, a `kind` byte and a short `cellIndex`. LayoutNode.addLink builds one of these per link. The relayout loop then skips a link when `item.parent.enabled` is false, uses `item.parent` as the anchor node, and reads `item.cellIndex` into a local named `spacing`. That spacing is rescaled when negative for horizontal and vertical kinds. So the code already treats these values as an anchor and a spacing. The field names say "parent", which suggests tree ownership, and "cellIndex", which suggests a grid position. Neither is true, and both mislead anyone editing the link logic.

I rename the fields, and the matching constructor and addLink parameters, to `anchor` and `spacing`. Types, argument order and the meaning of the values stay the same. Other callers may read these fields directly, since they are package-visible or public, so I still need to check the rest of the project for uses. No behaviour changes. A test only needs to confirm that links still resolve the same, including the disabled-anchor skip.